When the splash activity is destroyed before its 8-second delay runs out, the pending navigation still fires later. It starts MainActivity from a dead screen and finishes it, which also breaks test isolation. A destroyed splash should never navigate, and the splash test should prove this.

Right now splatsh_screen calls postDelayed on an anonymous new Handler() in onCreate. No reference to it is kept, so nothing can cancel it. If the activity goes away early, for example through back, a config change or a test teardown, the runnable still runs after 8000 ms. It calls startActivity with the stale context and then finishes. I plan to store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so that everything queued on it is dropped. I prefer this to checking isFinishing or isDestroyed inside the runnable, because it removes the pending message at its source instead of leaving it queued.

The test should first create and destroy one splash instance, then drive a second one. At 7999 ms the second instance must not have started anything. At 8000 ms it starts MainActivity exactly once, and a second getNextStartedActivity is null, so the destroyed instance added no extra intent. It should also assert that the splash is finishing. The idleMainLooper calls now take plain milliseconds without a TimeUnit. The helper's signature probably changed elsewhere and needs checking.